The preference helper that stores boolean flags, such as whether the opening screen has been seen, lives in a stray util package under a vague name. It should sit with the rest of the app's classes under com.quatevio.gptapp. Every caller in app.chat should keep working and storing the same keys and values.

In HomeClickListener, action 0 takes the HomeFragment from homeFragmentClickHandler.fragment, writes has_seen_opening_screen as true into its prefs through StringUtils.putBoolean, and then calls continueSetup. Any other action goes to the default branch. The helper is imported from util.StringUtils, apart from the other app classes. The class it moves to in com.quatevio.gptapp is StringUtil, so I point the import there and call StringUtil.putBoolean with the same prefs, key and value. The only thing that changes is the name. The order of writing the flag and then continuing setup stays as it is.

The same move touches PermissionResultRunnable, HomeActionRunnable and HandsFreePronounceClickListener. Those last two also swap AppUtil for AlertDialogBuilder. Other callers of util.StringUtils probably exist and still need a look, or the build breaks. A test should tap action 0 and check that has_seen_opening_screen reads back as true and that continueSetup runs.